The scene/theme code names the same few operations in several different ways. Checking whether a theme is stored locally, reading which theme is in use, and loading a theme config from its JSON file each go by more than one name across callers; for example, the config loader is called both `parse` and `create`. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary across all callers, with no change in behaviour.

In this class, the download-status pass over the scene list and `markStatus` do the same few things. They set `system` for the built-in "gs0001" theme, and the download-status pass treats a theme as downloaded if it is the system theme or if the local scene DAO reports it stored. They mark `isUsing` by comparing the theme id against the in-use id that `WeatherScenePreference` returns. When looking for missing files, the download-status pass loads the `<packageMd5>.json` config under the theme's scene path and returns null if that config or its `file_arr` is null. The logic is fine; the problem is the names. The DAO method says "scene" while callers pass theme ids. The preference exposes `getCurrentThemeId` here, while another caller reads `getCurrentSceneId`. The config factory is reached as `parse` here but as `create` elsewhere.

I'm aligning on theme-oriented names: a DAO check for a stored theme, one getter for the in-use theme id, and one file-based factory method. I'm renaming rather than adding aliases so the old names can't creep back. I'm not touching the control flow here.

Every other caller has to follow: the scene-loading task, the switch helper, the local scene model and the free-scene manager. I still need to confirm that the old scene-id getter returned the same value as the theme-id getter before merging them. A test should pin down that downloaded and using flags, and missing-file results, are unchanged for the system theme, a stored theme and a missing config.